The channel splash hands off to the app splash when its logo animation ends, even if the notification permission prompt is still unanswered, and the hand-off can happen twice. It should wait for the answer and open the app splash exactly once.

Right now the channel splash waits for the notification prompt before it starts its logo animation. The animation's end, though, probably launches AppSplashActivity directly. If the three seconds pass before the user answers, the activity leaves too early. Answering the prompt afterwards likely triggers a second launch of the same screen. The start already waits on the prompt, so I want the end to wait on it too. The hand-off should happen only once both the animation has finished and the answer is in, whichever comes last. I prefer that to adding a second guard just to prevent duplicate starts. A single gate covers both orderings and keeps the "from" extra and the finish() call on one path.

The test should pin down the slow-answer case. After idling 3000 ms with no grant, nextStarted must return null. After grantAsked there must be exactly one intent, aimed at AppSplashActivity and carrying "from" = "channel", with nothing queued behind it, and the activity must be finishing. The fast-answer ordering still needs a look so it doesn't regress.